The recomposition callbacks in package o, including FlowRenderer, are typed against unclear local names: FlowKt__CollectionKt, FlowKt__CollectKt, createDelegate, setClientDataHash and getConsumedvolatile. The code is hard to read and does not clearly line up with the Compose runtime and Kotlin function types. These callbacks should use the standard Compose and Kotlin types directly, with no change in behaviour.

FlowRenderer implements FlowKt__CollectionKt and works as a two-argument restart lambda. Its invoke casts the first argument to createDelegate, passes the stored flow and callback to renderer.write, runs the stored changed value OR 1 through setClientDataHash.write, and returns getConsumedvolatile.INSTANCE. Reading the call sites makes the roles plain. The class is a Function2. The callback is a Function1. The cast target is Composer. The flag helper does the job of RecomposeScopeImplKt.updateChangedFlags. The return value is Unit.INSTANCE.

I switch to those real types rather than keep the local aliases, because sibling classes such as SheetContentLambda, DatabaseTransactionLambda and ContentRestartLambda get the same treatment. Keeping the aliases in one file only would leave a mismatch. renderer.write still takes the callback and composer, so its signature probably needs a look to make sure it accepts Function1 and Composer. I keep the bit-0 OR exactly as it is. The renderer field type stays untouched. Any test should check that invoke forwards the flags with bit 0 set and returns Unit.